The contact search filter in the contact list view is hard to read. Its local names are cryptic: the trimmed query is `q`, the contact in the predicate is `con`, the text being built up is `b`, and each organization is `ele`. Anyone changing which fields the search covers has to work out what each single letter means. I'd like these locals renamed so the filter reads on its own. This is purely a readability cleanup. The search must keep matching exactly as it does now, including the address, phone and notes options and the match-all versus match-any behaviour.

`updateFilter` trims the text of `tfSearch`. If the result is null or empty, or `ContactTextUtils.splitQuotedWords` yields no words, it resets the predicate to accept everything. Otherwise it installs a predicate that starts from the contact's display name and appends, separated by ";", several optional parts. The nickname is added when it is not blank. Postal addresses, phone numbers and the notes content are added when the `contactssearchaddress`, `contactssearchphone` and `contactssearchnotes` properties are set. The predicate accepts the contact if `matchesAll` or `matchesAny` (chosen by `matchAll`) holds for that string, or if any organization name from `findByContact` matches.

None of that logic is wrong. The problem is the naming, which makes a dense lambda harder to follow than it needs to be. `b` is a StringBuilder that is really the text being searched, `con` is the contact, `q` is the query and `ele` is an organization. I'll rename them to `query`, `contact`, `searchText` and `organization`.

I considered going further, for example pulling the text assembly into a helper function or flattening the `when` with its `-> true` / `else -> false` arms into a plain boolean expression. Either would be a behavioural-looking change that reviewers would have to verify. I'd rather keep this a pure rename so it is trivially reviewable. The same spirit shows up in the sibling cleanups, such as `hBox2` becoming `notesRow` elsewhere and `executeScript2` becoming `executeScript`.

I need to check that the new names don't shadow anything in the class or enclosing scope. In particular, `contact` inside the lambda should not collide with a property of `ContactListView`, and that still needs a look. Every reference must be updated consistently, including the two `toString()` calls in the `if (matchAll)` expression and the `findByContact` / `getForContact` / `getPostalAddressesForContact` arguments. A test, if one exists around this filter, should confirm that results are unchanged for several cases: an empty query, a whitespace-only query, quoted multi-word queries, each search option toggled, and organization-only matches under both match modes.